Several receipt and card-payment tests wait for a request to reach the fake server in a way that does not keep the app's main thread moving. Work that the app posts to the main looper, such as sending a request or opening the OTP dialog, may then never run, and the test stalls or fails depending on timing. The credit-card, swipe, top-up, cash, fleet-card and email-receipt tests should wait for the next request of a given name while the main looper keeps running. The OTP step should reliably find the SMS-code dialog, so these tests pass deterministically.

Right now the tests call trip.await with an action name such as "complete", "sms", "topupDriverBalance" or "sendMailApp", and read the map it returns. As far as I can tell, that call blocks the test thread waiting on the server. Under Robolectric the app's main looper only advances when the test drives it. If the request is dispatched from something posted to the main looper, or the server's reply has to be handled there before the next request goes out, then nothing moves while the test blocks. The credit-card flow is the clearest case: "complete", then "sms", then another "complete" after the OTP dialog is confirmed. Every step depends on main-thread work in between.

The project already has AppRun.waitFor, which polls a condition. The new helper's doc comment depends on it running the main looper while it polls. So I want a small helper that repeatedly asks trip.run.server.await(action, 1) inside AppRun.waitFor and returns the first non-null result. Each poll waits only briefly on the server and then lets the looper run. An InterruptedException becomes an AssertionError, because the lambda can't throw a checked exception. I'll make it a static sent(TripRun, String) on PendingReceiptFragmentTest, since that class already holds shared static helpers like amount, and point InputCCActivityTest and ReceiptActivityTest at it. I won't rework trip.await itself, because other callers may rely on it as it is. A package-level helper keeps the change local to these tests.

The OTP dialog lookup needs a similar fix. It currently polls TripRun.dialog() and then reads it again. I'll use ShadowDialog.getLatestDialog() and require that it is an AlertDialog and that it has the edtSMSCode view before casting. The latest dialog could be something else while the flow is in progress, such as a progress or confirmation dialog, and the instanceof check stops the cast from blowing up on it. The fleet-card test in PendingReceiptFragmentTest already reads dialogs through ShadowDialog.getLatestDialog(), so this matches existing practice.

There are two edge cases. First, sent returns the next request of that name, so the two "complete" calls in the OTP test must each consume a separate request: the first carries the card number, expiry and token, and the second carries data3ds. That depends on server.await consuming what it returns, which I'm assuming matches how trip.await behaved; it still needs a check. Second, waitFor presumably has its own overall limit, so a request that never arrives should still fail rather than hang.

The tests keep asserting the same things: the card fields and token, the OTP prefix on data3ds, paymentType 4 with the raw tracks for a swipe, the top-up amount of 20 with RESULT_OK, paymentType 0 for cash, and the email address for sendMailApp. Only the waiting changes, so the point is that these now pass every run rather than depending on timing.